The product specifications screen no longer fits the shared helpers and contracts it uses: resolving the listener, setting the state group's state and reading product details from the contract are out of step with the rest of the app. It should build again and still show the empty state until specifications arrive, then content.

Today `SpecificationsFragment` resolves its `ProductContract` with `getFragmentListener` and the contract class only. It calls `setCurrentState` on `stateGroup`, and it observes `callback.productDetails` as a property. The helper probably expects the requesting fragment to be passed explicitly now. `StateViewGroup` probably exposes its state so that Kotlin sees it as a `currentState` property, and the contract probably offers `getProductDetails()` as a function. I'm fitting the fragment to those shapes rather than adding adapters or wrappers around the old names. The fragment is a thin consumer, so a shim would only hide the mismatch. These forms still need a check against the helper, `StateViewGroup` and `ProductContract`.

Behaviour must not move. The callback stays assigned before `onViewCreated`, because `initObservers` reads the lateinit and throws otherwise. `initView` still starts in EMPTY. The observer stays on `viewLifecycleOwner`, submits the list, and picks EMPTY for an empty specification list or CONTENT otherwise. A test should pin down that state switch and that the listener resolves before the view is created.